The GameSettings fields have names that do not match what they hold. The human count lives in selectedItem, the computer count in numPlayers, the dice count in numComputers, and so on. Anyone reading setup, resume or game code misreads them easily. The fields should be named for what they actually store.

Today the field names are shifted by one. selectedItem holds the number of humans (1 to 4) and numPlayers holds the number of computers (0 to 3). numComputers holds the dice count, which GameScreen tests against 1, and numDice holds the AI level. The board-layout threshold at 1.34 is read from cameraZoom, and the comment names it cameraZoom as well. In this save/resume test, relaunchAndContinue sets selectedItem to 4 and numPlayers to 0, which means four humans and no computers, not "selected item 4". The assertions after Continue then look odd: selectedItem is 1 and numPlayers is 1. I am renaming the fields rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename, so no values change. Every writer and reader has to move together: ChoiceButton, GameScreen, GameDriver, SetupScreensTest and this test. Other users of these fields probably need a look as well. The persisted preferences may also key off these names, and that needs checking. In this test, relaunch should set numPlayers to 4 and numComputers to 0. After resume it should assert numPlayers 1 and numComputers 1, the same values as today.